The referral screen ("/hx/tuijian") does not show what the server reports for the logged-in driver. It should show the bonus money earned from referrals, the total points, and the number of drivers invited. Below that, it should list each invited driver with their phone number and points. Right now the screen asks the wrong endpoint and reads the wrong fields. The row adapter also does not match the plain list view the screen uses. A driver who opens "my referrals" should see their real figures and the people they invited, and a repeated load should replace the list.

Today `TuijianAdapter` extends `c_2<InviteData.InviteItem>` and fills each row in `a(a_2, item)` by calling `a(id, text)` on a holder named `recyclerViewHolder`. What `c_2` and `a_2` are is unclear, but the naming points to a RecyclerView-style holder. The screen shows its rows in a `NoScrollListView`, so the adapter must be a ListView `BaseAdapter`. Meanwhile `ActivityTuijian` declares its field as `ListItemAdapter` and calls `clearItems`/`addItems` on it. The activity and adapter have to agree on one type.

I'll base the adapter on joanzapata's `QuickAdapter` and write rows in `convert(BaseAdapterHelper, item)` with `setText`. That is a standard ListView adapter, and it already offers `clear()` and `addAll()`, which keep the clear-then-add behaviour that stops a reload from appending. I'd rather not adapt the unclear `c_2` to a ListView myself. The activity's field becomes `QuickAdapter<InviteData.InviteItem>`.

The data side changes with it. The load calls `postPartner` with the user's `getId()` instead of `getInviteInfo(getUserId())`. The header reads `getBonus()` and `getJifenTotal()` from `getVlist()`. The rows read `getTel()`, `getSourceType()` and `getScore()`. The `InviteData` model, the API service and the user model probably need matching accessors, and I still need to check those. The source-type branches keep their current labels, and the score is still appended to an empty string so it shows as text.

A test should set up a driver with two direct invitees and one second-level invitee, then open the screen from the "me" tab. It should check that:
- the money is 12.5;
- the score is 30;
- the count is 2;
- the list has exactly two rows, so the second-level invite is not listed;
- the second row shows that invitee's phone.